Opening a news article that has no image fails: the detail screen shows no headline or text at all, even though the same article appears normally in the news list. Articles without pictures should still open with their headline and body text.

In GetArticleDetailViewTask, once the article is built from articleProperty, the code casts the "image" property straight to a SoapObject and reads its id, extension, date and versions. When an article has no image, that cast or lookup throws. The exception escapes the task, so the detail screen gets no article. The list code already guards the image part and keeps the article when the image is missing, which is why the entry shows up there but cannot be opened.

I'll wrap only the image block in a try/catch so a missing or malformed image just leaves the image unset and the article is still returned. That matches how the list behaves. I'm not going to add null checks for each field, since one guard covers both the absent and the half-formed cases. The detail view then has to cope with an article whose image is null, and that still needs a look. The test opens hub "1003", waits for its single list item, clicks it, and checks the headline and that the article text contains "starts on Thursday".